The video panel misbehaves in three ways. Dragging on the seek bar lands on the wrong position, because the touch does not match where the finger is on the bar. When a stream fails to play, the loading indicator keeps spinning, the player is not released and the user is told nothing. When the panel leaves the window, its once-a-second progress updates keep running and the player keeps playing. Touches should seek to the point under the finger, a failure should stop loading and show a playback error, and detaching should release the player and stop the updates.

When the view attaches, the update loop creates a local `Handler` and starts a runnable on the UI thread. The runnable reposts itself through that handler every second. Its own comment admits that nothing removes it, so it outlives the view. `onDetachedFromWindow` only logs. The player stays alive and the loop keeps reading it after the panel has gone. The guard on that read checks only `mMediaPlayer != null` and `!isSeekBarTrackingTouch`. A player that is still preparing therefore gets asked for its duration and position. A real device player treats that as an invalid state.

I'll make the handler a field, `mHandler`, so that `onDetachedFromWindow` can call `removeCallbacksAndMessages(null)` on it. Then it calls `releaseMediaPlayer()` before the super call. I'll also add `isPrepared` to the loop's guard, so a stream that is still loading is left alone until it is ready. Hooking teardown into detach fits better than stopping the loop from inside the runnable. Detach is the one point where the view is known to be gone, and the comment on the loop already ties its lifetime to the view. The loop still needs `setActivity` before attach. I'll keep that note and update the rest of the comment to match the new lifetime.

The seek bar bug comes from forwarding. Both `onInterceptTouchEvent` and `onTouchEvent` hand `motionEvent` straight to `mSeekBar.onTouchEvent`. That event's coordinates belong to the panel, while the bar reads x as a position along itself. The offset of the bar inside the panel is therefore added to every seek. I'll add a small helper that compares the screen locations of the bar and the panel and offsets the event by the difference. All three forwarding sites will pass the event through it. The helper mutates the event it is given, which is why I give it `ev`, the copy, and not an event that the panel still uses for its own dragging. I want to double-check that `ev` is a copy at each of those sites. Using screen locations avoids walking the parent chain and works however deeply the bar is nested.

`onError` returns true. By its comment, that keeps `onCompletion` from firing, and it does nothing else. The spinner stays up and a dead player is left in `mMediaPlayer`. I'll hide the loading overlay, release the player and send a toast with `R.string.error_playback` through `StaticDataHolder.sendToast`. I'll keep returning true so that `onCompletion` still doesn't follow an error. The string resource probably needs adding if it isn't there yet.

There are some edge cases. The loop may already be queued when detach runs, but `removeCallbacksAndMessages(null)` clears everything on that handler, pending reposts included. After `releaseMediaPlayer()` the loop's null check should hold, provided release clears the field. That needs a look. An error can also arrive for a second stream while the first has just been replaced. Releasing on error then acts on whatever `mMediaPlayer` currently holds, and that should be the failing one.

The panel tests should pin this down. One test presses at a quarter of the bar and releases at the middle, then expects progress at half of the max within 1%, with the player following. Another test, using a shadow player set to emulate invalid-state behavior, checks two things. A stream still loading is left alone by the loop. A stream that errors hides `player_overlay_loading`, ends in `State.END` and toasts the playback error. A third test detaches the panel and checks that the player is released and the updates stop.